DialogHelper's show methods return a DialogHolder, and that holder also keeps the content view and exposes it through getters. Callers can hang on to a dialog the helper already tracks and closes itself. When the same view is shown again, a stale holder still points at a view that has moved to a new dialog. The helper should be the only owner of the dialog it shows. Callers should go through the helper to dismiss it, and should not hold a handle of their own.

Today showDialog, showBottomDialog and showTopDialog all delegate to the private show. That method dismisses the current dialog and detaches the view from any old parent. It then builds a DialogHolder around both the dialog and the view, binds the buttons, stores the holder in current, shows the dialog, and returns the holder. DialogHolder carries a public contentView plus getDialog and getContentView. Because show always detaches a reused view, a returned holder can end up describing a view that now belongs to a different dialog. Handing out the holder also invites callers to dismiss or inspect a dialog behind the helper's back, while current keeps tracking it.

I'll make all four show methods return void and stop returning the holder. DialogHolder loses the view: the constructor takes only the Dialog, and contentView and the getters go away. I'm keeping it rather than storing the Dialog directly in current, because bindButtons still takes the holder and it still has dismiss(). Any caller that used the return value or getContentView will break at compile time and probably needs a look. The same goes for code that reads getDialog. Tests should pin down three things: the show methods still replace and dismiss the previous dialog, a reused view is reparented cleanly, and DialogHelper.dismiss() closes what was shown.